The profile-completion hint popup is created once, using the context of whichever anchor view first asks for it. It is then reused for every later request. When a later anchor sits on a different screen, the hint is shown with a stale context from the first screen. The hint should always use a context that matches the anchor it is currently attached to.

Today `ProfileHintManager` keeps a static `hintView` and builds a `CompleteProfileReminder` only when that field is null. After that, every caller gets the same popup whatever its anchor is. The callback is already refreshed through `new HintCallback(anchor)` and `setCallback` each time the popup is set up, so the only stale part is the popup's context. A popup tied to the first screen's context is wrong once the user moves to another screen. It probably also keeps that first screen reachable through the static field.

I'll remember which context built the popup and rebuild it whenever the current anchor's context differs. The remembered context goes in a `WeakReference` so the static field does not keep an old screen alive. I could drop caching altogether, but reusing the popup on one screen is still worth keeping. If the referent has been collected, `get()` returns null, the comparison fails, and the popup is rebuilt, which is the right outcome. The remaining code is left as is: the `PopupPrefs` gate, the callback assignment and the posted display. A test should check that two anchors with the same context share one `hintView`, and that an anchor with a different context gets a new one.